The audio format conversion screen does not respond properly. Tapping the format selector does not open the format popup, the title's back action does not leave the screen, and the right-hand title button does not start a conversion. The seek/progress bar is also meant to follow playback and report seeks. The screen should be brought in line with its current layout and the shared title bar that the other audio screens use, so that choosing a format, going back, converting and seeking all work again. The file label should also use a clearly named file utility instead of a helper whose name says nothing.

Right now initView registers click listeners on includeTitle.tvTitleRight and tvSelFormat. But onClick switches on R.id.ivSelFormat and R.id.ivTitleBack, and onClickCallback only goes on to clickStartConvert when the id is R.id.ivTitleRight2. The ids the handlers expect are not the ids of the views that carry the listeners. So the popup, the back action and the conversion cannot fire from the views the user taps. The same mismatch applies to the progress view. The code sets the listener, duration and play time on trackView, while the layout's progress widget is progressView. Sibling screens such as the extract and crop activities are moving to the shared tvTitle/tvTitleRight title ids, and this screen should follow the same convention.

I'll point each handler at the real ids. tvSelFormat builds the SelFormatPopup, tvTitle calls onBackPressed, and tvTitleRight in onClickCallback starts the conversion. Every trackView call moves to progressView. That includes the one-time setDuration guarded by isInitTrackViewDuration and the per-tick setPlayTime. I'm keeping the existing structure rather than reworking the click dispatch: the FastClick-guarded onClick and onClickCallback split is shared with the other activities. In initData, FileUtils.i becomes FileUtils.getFileExtension, which names what the label shows. I still need to check that tvTitle actually gets a click listener somewhere in this activity; otherwise back still won't fire from the title. I also need to check that the layout and the included title bar really expose tvSelFormat, progressView, tvTitle and tvTitleRight.

A test should check four things. Tapping tvSelFormat opens the popup with the preselected index. Tapping tvTitle finishes the screen. Tapping tvTitleRight starts a conversion, while other views reaching onClickCallback do not. The progress view gets its duration only once and gets the current time on each update.